When the user returns to the home screen, the bottom navigation bar becomes visible again, but it does not show home as the selected tab. It can keep highlighting whichever tab was active before. The bar should mark home as selected whenever the home screen opens, so what it shows matches where the user actually is.

In onViewCreated, HomeFragment gets the shared dashBoardBinding from SharedViewModel and makes bottomNavigationView.cvBottom visible through a chain of safe calls. Nothing there updates the tab highlight. So if the user reaches home by going back or by navigating from another section, the bar still shows the old selection. Utility.loadFragment takes the dashboard binding, an index and a context, and probably sets the bar's selected-item state. Passing 1 presumably stands for home, which is worth confirming against its other callers.

I'll wrap both steps in a single let on model.dashBoardBinding.value. Visibility and selection then happen together, and both are skipped if the binding is null, just as the safe-call chain skips today. Inside the block, bottomNavigationView and cvBottom lose their safe calls, which assumes they are non-null binding fields. I still need to check whether loadFragment only updates the UI or also triggers navigation, since navigation here would loop back into home. A test should open home from another tab and confirm that home is highlighted and the bar is visible.